Work package masters carry an identity (name and number) that should be unique only among objects owned by the same organization. Today the identity service's uniqueness check either scopes by container or compares globally, so two organizations cannot reuse a work package number inside one container. We need organization-scoped uniqueness, so each organization can number its work packages independently without false conflicts.

StandardIdentityService walks the candidate objects and skips the ones that do not share a namespace with the object being checked. The only scoping it knows is the container one: if the identity is a WTContainerNamespace and sameContainer says the two objects sit in different containers, the other object is skipped. Nothing considers the owning organization. So an identity like the work package master identity, which is both a container namespace and meant to be per-organization, still collides across organizations inside one container. A marker interface, OrganizationOwnedIdentificationObjectNamespace in wt.org, declares that intent on the identity class. The service needs a matching skip rule.

I'll add that rule next to the container one and have it compare organization references through a sameOrganization helper that mirrors sameContainer. Each side reads getOrganizationReference when the object is OrganizationOwned and falls back to null otherwise. Two nulls count as the same, one null and one non-null do not, and two references compare with equals. The rules stack, so an identity implementing both interfaces is unique only within the same container and the same organization. Tests should cover that: equal numbers in different organizations within one container pass, equal numbers in the same organization and container conflict, and an object with no organization conflicts only with others that have none.